The MIDI extension renderer never loads, even when the MIDI module is on the classpath. The factory looks it up by a class name and constructor signature that don't match the real renderer. MIDI playback should work again through the extension renderers factory.

Right now ExtensionRenderersFactory reflectively loads "androidx.media3.exoplayer.decoder.midi.MidiRenderer" and calls its no-argument constructor. The MIDI renderer actually lives in the androidx.media3.decoder.midi package, and its public constructor takes a Context. So Class.forName fails, or getConstructor fails if the class were found. The comment above says a signature mismatch aborts renderer building, so MIDI never gets added. The fix is to use the correct fully qualified name, look up the constructor with Context.class, and pass the factory's context. The handler, listener and audio sink still aren't passed, so I'll reword the comment to say MIDI takes only the context.

I'm keeping the post-increment of extensionRendererIndex, so MIDI stays first, ahead of Opus, FLAC and FFmpeg. I should probably check that the context field is non-null at that point. A test should build renderers with the MIDI module present. It should assert that a MidiRenderer instance appears at the expected index and that the renderers after it keep their order.